The complaint submit listener on the order complaint screen is hard to read. Its constructor parameter is named e_lifeordercomplainactivity. It copies the complaint into a throwaway local before bundling it. It passes bare -1 and 0 to setResult. It should read as clearly as the activity itself, with the same behaviour.

ComplainSubmitListener's onClick checks activity.complainSuccess. On success it builds a Bundle with "complainsuccess" set to true and "complainment" set to the activity's complainment, copied first into a local s. It then calls setResult(-1, intent). Otherwise it calls setResult(0). Either way it finishes the activity. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED, and E_lifeOrderComplainActivity already uses RESULT_OK by name for the same result. Writing the constants out makes that link plain. It needs an import of android.app.Activity, because the listener is not itself an Activity subclass.

I'm keeping this a pure readability pass: rename the constructor parameter to activity and assign it via this.activity, drop the local, and pass activity.complainment straight in. The constants have the same values as the literals, and the extra keys stay unchanged, so the caller's onActivityResult sees the same thing. The sibling ComplainValidateListener, UpdateResultHandler and the activities get the same tidy-up in parallel. A test only needs to confirm the result code and the two extras on each branch stay as before.